When applying low-memory-killer minfree values on the memory screen, the app shows an "Applied" toast even when su could not be started or written to. The failure is only logged, so users on unrooted or denied devices believe their settings took effect. The confirmation should appear only when the su session actually ran, consistent with the other settings screens.

Right now applyMinfree is void. It reads the six set_* page counts from prefs, writes them as one comma list through a DataOutputStream on an su process, and catches IOException only to print the stack trace. The configButton click handler calls it and then always shows "Applied". A comment inside the try even admits that failures are only logged while the button still says "Applied". The root cause is that the caller has no way to learn the outcome. The same problem shows up on the SD, VM and CPU screens, and I'm handling those the same way.

The smallest honest fix is to have applyMinfree return a boolean: false from the catch block, true after the try finishes. The click handler then shows the toast only on true, and the stale comment goes away. I'm not adding a failure toast for now. On failure the user simply sees no "Applied" message, and the stack trace is still printed. Note that this only detects IOException from exec or from writing the stream. A device where su starts but denies root, or where the echo fails, would probably still count as success. So a test should pin down that an IOException from exec means no toast, and that a normal run still shows "Applied".